When a dashboard entry's title is shortened, the local label is stripped from it by treating that label as a regular expression. A label containing characters such as "+", "(" or "." can then throw an error or strip the wrong text. The label should be removed as literal text, ignoring case.

In DashboardController, the short title comes from taking dashboardModel.getTitle() and calling replaceAll with "(?i)" joined to local. The value of local is also set as the subtitle, so it is display text and not a pattern. Any regex metacharacter in it becomes syntax. An unbalanced bracket or parenthesis probably throws PatternSyntaxException. A "." or "+" can match or skip characters it should not, and the result is a wrong setTitleShort value. The later chained replace calls already work on literal text.

I want to keep the case-insensitive match, so a plain String.replace is not enough. Quoting local with Pattern.quote keeps "(?i)" working and makes the rest literal, so I need to import java.util.regex.Pattern. An empty local still removes nothing, as it does now. A test should give a title whose local label has metacharacters and check the short title.